Several canned responses in MockResponses are malformed, so clients running against the mock backend fail to parse them or read the wrong shape. Some hand-written JSON strings are missing commas between fields, have an unquoted string value, or carry a stray closing brace. A few structured mocks also build the wrong shape: a bonus that is not a plain object, a game that is an array rather than an object, and a currencies response returned under the wrong top-level key. Every mock should produce valid JSON matching the shape of the real API.

The MockResponses class builds its canned payloads in two ways. Some are hand-written JSON strings concatenated line by line. Others are hashtables and vectors that JsonUtils.toJson serializes. Both styles contain mistakes that break parsing or change the shape of the data.

In the string mocks, the errors are syntactic. In getCrmBonuses, setCrmBonuses, both coinpack blocks and the payment-types string, fields sit on consecutive lines with no comma between them. setCrmBonuses also has a bare Link as the bonusType value, and that has to be the quoted string "Link". The document-upload settings have the same missing commas, written with single quotes. I keep the single quotes, since the parser evidently tolerates them and I only need to add the separators. The settings-saved message ends with "}}", one brace too many.

The structured mocks are wrong in subtler ways. In the payment-method entries, the "bonus" value is `add(hashtableOf(...))` inside the anonymous Vector initializer. That call does push the bonus map into the enclosing vector as an extra element, but the value actually stored under "bonus" is add's return value. For a Vector, that is probably a boolean rather than the object. So the list gains a bogus element and the bonus field is wrong, and the same pattern appears in four places. The fix is to pass hashtableOf(...) directly as the value.

getGameById wraps the game fields in new Object[]{...}, which probably serializes as a flat array of alternating keys and values, not an object. Switching to hashtableOf with the same arguments gives a proper object. The nested "tags"-style Vector stays as it is, and only the closing parentheses change. getCurrencies puts its list under the key "countries", which looks copy-pasted from the countries mock, and I rename the key to "currencies". I could rewrite everything in a single style, but that would be a much larger edit. The narrow fix in each spot keeps the mocks recognizable and the review small.

I also have to watch for edge cases in how the string mocks end. The last field in each object keeps no trailing comma, so promotionPercentage, errorMessage, bonusType and contentTypes stay bare. The coinpacks array in the second coinpack mock already closes with "]," because more content follows, so only its inner objects need fixing. In the payment-types mock, the array closes before lastUsedPaymentTypeId, so that closing bracket needs the comma. Beyond the mocks, I need to check that whatever consumes getCurrencies expects the "currencies" key. It probably does, since the wrong key would have broken it before.

A test should walk over every public static factory in MockResponses and parse each response body with the project's JSON parser, asserting that none of them throws. On top of that, it should assert the shapes. Each payment method's "bonus" should be an object containing campaignId. The payment-method list should have exactly the intended number of entries, with no stray bonus elements. getGameById should return an object under "Game" with id 12. getCurrencies should expose a "currencies" array.